In the product/service picker, the search box ignores the keyboard's search or enter key. Rebuilding the pages also replaces the product and service child pages, which loses their state and breaks searches that target them. Both actions should work against stable, persistent pages.

Right now productSearchText only has a text-changed listener, so every keystroke searches, but the soft keyboard's editor action is never handled. I'll register this delegate as the editor action listener too. That means the class has to implement OnEditorActionListener with a sensible onEditorAction. The implements clause is cut off after "TextWatch", so I still need to check whether that is already there.

initFragment clears the fragments list and then builds a new ServiceChildDelegte each time for mProductDelegate and mServiceDelegate. If it runs more than once, the fields point at fresh instances while old ones may still be attached. Searches then hit pages that aren't showing, and loaded state is thrown away. Instead of redesigning initFragment, I'll create each child only when its field is null and reuse it otherwise. The list is still cleared and refilled in the same order. One edge case: if fromType, yetImages or hasProduct change after the first build, reused children won't see the new values. A test should confirm that repeated initFragment calls return the same two instances, and that the keyboard action runs a search.